In the publish step-two list, text typed into one item's edit field can end up stored on other items. This happens after scrolling, when rows are recycled. Each item's text should stay with that item, however the list is scrolled or rebound, so that the content the user publishes matches what they typed for each picture.

Right now, every time a row binds in PublishTwoAdapter, the code calls setText with data.text on the EditText and then adds a brand-new anonymous TextWatcher. Nothing ever removes the watchers. A recycled view therefore collects watchers from earlier bindings, and each one closes over its own holder and position. So when setText runs for the new item, or the user types, the stale watchers fire too and write the text into other list entries. The setText call itself also fires every watcher already attached, which is probably the main source of the cross-talk.

My fix keeps a reference to the watcher on the view as a tag keyed by R.id.edit_text. On bind, I first remove any watcher stored there, then set the text, then create the new watcher, attach it, and store it back in the tag. Because the old watcher is detached before setText runs, binding no longer writes into the wrong item. The existing afterTextChanged logic stays as it is, including its rule of writing back only non-empty text. A test should scroll a list long enough to recycle rows, type into one item, and check that no other PictureBean's text changes.